After a recording is taken through the portable ECG and read back from the device's memory, the result screen shows the heart rate but not the recorded wave. There is also no way to open that wave in the full chart. Users expect to see what the device actually captured, the same as for other recordings, so they can judge the trace and not only a number.

The result screen should draw the stored wave on its strip. It should also offer a "Show waveform" button that opens the same wave in the chart screen. The end-to-end pairing and recording walk should confirm all of this.

The walk in `theScreenRecordsThroughThePortableEcg` pairs a simulated portable device and starts a recording. It feeds the measurement page a stream of samples, lets the screen read the recording from memory using the shipped Memory_Map/OHQ-ECG1 definition, and checks the stored result. On the result screen it only asserts that the informational views are shown with a non-zero size and that the save button carries the `save_this_ekg` text. Nothing checks the wave. From the user's side, the screen gives a heart rate of 72 with no trace behind it.

The cause is probably in how the portable path stores the record. The wave the device keeps seems to go unused. Either no wave file is written for this record, or the result screen has nothing to load. The fix I want is to write the wave file from the record's own rows, with the wave among them. The result screen and the chart can then both read it the way they read any other recording. A separate display path just for the portable device would be the other option. I prefer one record and one file, so the strip, the chart and any later reopening agree. I also want the existing `retry_button` slot on this screen to read "Show waveform" and start `EcgMeasurementChartActivity`. Reusing it probably fits the layout better than adding a new control, though the other screens that share that layout still need a look.

On the edge cases: the strip holds a fixed 3750 points, and the streamed samples are fewer. The expected array is therefore the samples followed by zeros, compared exactly with a tolerance of 0. That settles whether short waves are padded and not stretched. The views only size and fill themselves once laid out and once the window has focus. So the test gives the screen focus and measures and lays out the root at 1080 by 1920 before it reads `EcgBaseView.samples`. The chart screen's label has a layout listener that lays it out again on every frame. Leaving that activity alive would keep Robolectric's looper busy. The test therefore presses back and then pauses, stops and destroys the chart controller.

Other pieces have to move along with this. The record-saving code for the portable device needs to produce the wave file. The result screen needs to bind the wave to `ecg_wave_view` and route the button to the chart with a request that identifies the record. The chart screen has to accept that request. The button label probably needs a string resource. The test also needs the `ActivityController` and `EcgBaseView` imports.

The test should pin down four things. The strip on the result screen has a real size and holds exactly the padded wave. The button reads "Show waveform". Clicking it starts `EcgMeasurementChartActivity`. That chart, built from the very intent the screen started, shows the same wave in `ecg_detail_view`. After that, the walk carries on to the stored settings and the second recording (47) as before.